The go-cart button on the brand detail page records no analytics event when tapped. Other host screens, such as goods detail, already log their own Umeng event for it. Brand-page taps should get their own event so cart traffic coming from brand pages can be measured.

GoCartView picks its Umeng event from the host context. Branches already exist: goods detail, for one, gets "goods_detail_go_cart" through MobclickAgent.onEvent. The brand page hosts the same button but matches no branch, so its taps are never counted. After the event check, the view always builds the "/ZOZOChina/CartActivity" route, and the comment there says navigation passes type 1 whatever the host. I leave that routing alone.

I add a check for context being BrandActivity that logs "brand_go_cart" through Logger's "bind_umeng_event" tag and sends the event, matching the existing pattern. I'm not touching the shared navigation call, and I'm not adding a generic lookup table either, because the other host branches are written as separate checks. The wider brand analytics work touches page names, store-list spm and goods events elsewhere. A test should open a BrandActivity, tap the button, and confirm that "brand_go_cart" fires and CartActivity still opens.